The activities' initViews methods cast every findViewById result by hand to JEdit, JTopBar, ImageView, RecyclerView and similar types. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to, so they only add noise. The lint and IDE warnings they cause also hide more useful ones. The wanted outcome is view lookups without the casts, with the same views bound and the same behaviour.

In this activity's initViews, every view is fetched with an explicit cast. That covers the three JEdit fields for device ID, Wi-Fi SSID and Wi-Fi password, plus the JTopBar and the two ImageViews for the Wi-Fi and QR-scan buttons. Each field already has a declared type, and findViewById is generic in the SDK the project probably targets, so the compiler infers the type from the assignment. The casts are redundant. Dropping them changes no lookup or listener wiring, and the disabled SSID field and the top bar's right button stay as they are.

I'm removing the casts at each assignment and leaving the listener calls untouched. I'm not adding a view-binding layer, because that would change how every activity gets its views and goes well beyond tidying. I'm making the same edit across the sibling activities so the project reads consistently. In ModifyDeviceActivity the devicePasswordEdit line still carries a JEdit cast, so I should check whether I want to catch it as well.

One edge case is a chained call or a raw View target, where type inference does not apply. Inside an anonymous listener, something like slidingMenu.findViewById assigned to a typed local such as barCloudCache still infers, so it is fine. I also need to confirm the compile SDK is new enough for the generic signature, which is probably true. A compile check plus a quick launch of each screen, making sure the fields bind and the listeners fire, should be enough to pin down that nothing changed in behaviour.